The constructor of MWIncomingCallContext that parses an incoming call message from JSON is hard to read and review. Its locals have meaningless names such as jSONObject2, num, j, i2, z2 and string3. It also selects the call type through a hand-written hashCode comparison on the message type string. Anyone changing how RING or DISMISS messages are parsed has to decode the method first. I want the constructor rewritten so its intent is plain, and it must keep exactly the same behaviour, including which inputs throw and which are reported and skipped.

Right now the constructor reads messageType and the jsonPayload header. It builds a ServerInfo from serverInfoData (null if absent), transactionId, conferenceName and conferenceType (0 if absent). It then maps the message type to a call type by comparing the string's hashCode against two literal integers, -1905312150 and 2515504, and confirming with equals. RING maps to ROOM, DISMISS to GROUP, and everything else to ONE_ON_ONE. A comment already explains that the hash only picks a branch. That a comment is needed at all shows the structure is the problem. Behaviour is fine; readability is not.

The fix is to rename every local after what it holds and to replace the hash dispatch with a plain switch on messageType.toString(). A Java string switch has the same semantics: it dispatches on hashCode and then checks equals. So RING, DISMISS and the default case keep their current results. I considered an if/else chain with equals calls. The switch reads closer to the mapping the comment describes, and it keeps the three outcomes side by side. The names I'll use are header, serverInfo, type, ringRequest, ringType, video, caller, callerId, appMessages, genericMessage and data.

In the room-metadata loop, the current code pulls data, parses it, and reads link_hash, room_name, profile_url and ring_subtitle into six separate temporaries before building RoomMetaData. I'll inline those reads into the constructor call. The order in which the keys are evaluated stays the same. Any JSONException from a missing key or bad data is still thrown inside the try, so it is still reported and the loop moves on. The body and genericMessage lookups stay outside the try, so a missing one still aborts the constructor, as the existing comment says.

I have to be careful about the edge cases. The identity comparison type != CallTypeConstants.ROOM works only because type is assigned the constant itself, and the switch still assigns the constants directly, so that stays valid. At the end, roomType is set from the call type for the metadata case. That must now read the renamed type variable, which at that point is always ROOM. The nonce expression, the caller parse fallback to 0 with ExceptionReporter, and the otherParticipants count check (more than one means GROUP) all stay as they are. The video flag remains true only for ringType 1, 3 or 5.

No other file needs to change. The public signature still takes a JSONObject and throws JSONException; only the parameter name changes, and callers don't see that. The existing comments stay. The one about hash comparison loses its first sentence, since that mechanism goes away.

Tests should pin the observable mapping. RING gives type ROOM and parses the ring request. DISMISS gives GROUP with zeroed fields, null metadata and the unknown room type. An unrelated type gives ONE_ON_ONE. The video flag needs checking for ringType values both inside and outside {1, 3, 5}. A non-numeric caller should give callerId 0. A malformed room_metadata entry should be skipped in favour of a later valid one. A message missing body or genericMessage should still throw. Without metadata, roomType should follow the participant count: one other participant versus two.